When downloading the welcome-page ad image fails partway, a truncated file stays on disk and can later be treated as a valid cached image. A failed download should leave no file behind, so only complete images are ever picked up.

Right now getNetBitmap creates the parent directory, streams the URL into the target file, and on an IOException it only prints the stack trace before closing the streams in finally. Whatever bytes were written stay on disk. Anything that checks whether the file exists, probably the welcome screen, would then use a broken image. The simplest fix is to delete the file in the catch block. That gives the method a clear contract, "on failure the file does not exist", which I will also write into its comment. I prefer this to downloading into a temp file and renaming it, because callers already pass the final File and this keeps the method's signature and flow unchanged. Deleting before the finally block closes the output stream is probably fine on Android, but the close order is worth a quick check.

I am also trimming getPath so it builds the "welcome" path directly from FDRApplication.cacheDir and drops the getFilesDir fallback. This relies on cacheDir always being set before getPath is called, and I still need to confirm that in the application's startup code. If cacheDir can be null, new File(null, "welcome") gives a relative path. A test should simulate an IOException mid-stream and assert the target file is absent afterward. A second test should assert that a successful download leaves the complete file in place.